The listener that handles the drag snapshot's return animation extends a base class called `c` and overrides methods `a` and `b` that take an `a_2`. These names do not show which callback runs when. It should use the readable animation listener API that the other listeners are moving to, so the settle logic is clear and easy to maintain.

Today `DragAnimListener` extends `c` and overrides `b` and `a`. `b` sets `touchListener.recyclerView.settling` to true and invalidates. `a` sets it back to false, invalidates and shows the real row again once the snapshot has landed. The names are unclear, so I map each one by its body. Setting `settling` to true belongs to the start of the animation and clearing it belongs to the end. The counter in the playback activity follows the same pattern: it increments in `b` and decrements in `a`. So `b` becomes `onAnimationStart` and `a` becomes `onAnimationEnd`. Swapping them would leave the list stuck in the settling state. I keep both bodies exactly as they are.

I extend the NineOldAndroids `AnimatorListenerAdapter` rather than implementing the full `Animator.AnimatorListener` interface. Only two callbacks matter here, and the adapter leaves the others empty. The imports become `Animator` and `AnimatorListenerAdapter`. The `@Override` annotations let the compiler confirm the new signatures. The code that builds the return animation and attaches this listener probably still refers to the old names, so it still needs a look. A test should check that `settling` is true while the snapshot animates back. It should also check that once the animation ends, `settling` is false and the row is visible again.